The Bluetooth sync thread degrades after the first reconnect. The connection watchdog stops running for the rest of the session. Closed GATT handles pile up. A failed service discovery never recovers cleanly. Today-data sync is not queued when the device is in a later step. One step can fall through into the history step. Requesting alarm clocks while an alarm write is pending throws away the pending data. Switching devices may also not be detected. I want reconnects, queued work and device switching to behave reliably, so the band keeps syncing without an app restart.

The watchdog loop runs while `ischeckwork` is true, and the thread is started only in the constructor. `disCurrnConnect()` sets `ischeckwork` to false, so the first reconnect kills the watchdog for good, since a Thread cannot be started twice. Only `disCurrnConnect()` should stop clearing the flag. The reconnect path that calls it already posts a delayed `Runnable`, so the watchdog just keeps polling through the reconnect. I'll update the comment there to match. In the disconnected branch of the GATT callback, the field is set to null without `gatt.close()`, which leaks the client interface on each drop. I'll close it first.

When service discovery fails a second time, the code calls `gatt.connect()` on a link that is technically still up. That probably does nothing useful. Calling `gatt.disconnect()` instead sends it through the existing disconnected branch, which now closes the handle and posts `connectRunable` when `isAutoConnect` is set and `isConnectionindex <= 1`. That gives one reconnect path instead of two.

In `setDeviceInfo`, `this.deviceinfo` is assigned before `updateConnectDevice(mac)` runs. Whatever comparison that method makes against the current device probably sees the new value already, so a device switch goes unnoticed. I'll assign the field after the call, and I still need to read `updateConnectDevice` to confirm it relies on the old value. In `startSyncToday`, the test `curnt_step < 5 || curnt_step == -1` is redundant, because -1 is already below 5. It also means "1" is never queued at steps above 5. What's wanted is every step except history (5), so the second half becomes `curnt_step > 5`. The "2" condition stays as is. In the step dispatcher, the branch just before the `curnt_step == 5` check has no `return` after its try/catch, so it can go on to run step 5 logic. That branch needs a `return`.

When "4" (read alarm clocks) is queued, `alarmclocks` is replaced with a fresh `AlarmClock[8]`. If "5" is also queued, that is probably the write that uses those clocks, and replacing the array discards what it was about to send. I'll only reallocate when "5" is not in `worklist`. `read_clock_index` still resets to 0.

Tests should check four things. The watchdog still runs after a forced disconnect and reconnect. A second discovery failure ends in exactly one scheduled reconnect. `startSyncToday` adds "1" at step 6 but not at step 5, and adds both "1" and "2" at -1. Queuing "4" while "5" is pending keeps the `alarmclocks` contents.